The login screen asks for storage and phone-state permissions through a helper whose class and method names are unclear and tell a reader nothing. It also refers to its data-binding class by a name that no longer fits the project's binding naming, which the other screens are moving to as well. The login screen should use the project's standard permission-request library and binding names. Behaviour stays the same: one combined request, and the tip shows when it is refused.

Today `LoginActivity` calls `b_2(this).b(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, then `.a { }` with a single Boolean. When it is false it shows `R.string.tip_need_permission` as a long Toast. Nobody can tell from those names what the call does. The same pattern sits in `MainActivity`, which is getting the same treatment, so I want both screens on `RxPermissions(this).request(...).subscribe { }`. Its `request` emits one combined Boolean for all the permissions, which matches the existing comment and the `if (!it)` check, so the body stays unchanged. I am choosing that over per-permission requests on purpose: the comment says the three are requested together, and splitting them would change when the tip appears.

The binding type becomes `LoginActivityBinding`, in line with `MainActivityBinding` elsewhere. The layout is still `R.layout.activity_login`, so the generated class name probably comes from a class attribute in that layout, and I still need to check it. I am also switching `binding.viewModel = viewModel` to an explicit `setViewModel(viewModel)` call, as `MainActivity` and `EditCorrectActivity` do. The lazy `binding` still sets the content view on first read in `onCreate`, so the call order stays the same. The build file needs the permissions dependency. A test should pin down two things: refusing any of the three permissions shows the tip, and the binding receives the view model.